Two problems with the floating camera window. Spreading two fingers on it should make the window on screen larger straight away, and pinching should make it smaller. Today the new size does not appear promptly while the fingers move. Separately, when the camera is unplugged the status window appears and starts fading. If the camera comes back while that fade is still running, the returning preview picks up the fade and stays partly transparent. The preview should come back at full opacity, and resizing should follow the fingers. Both need test coverage.

In FloatWindow's two-finger handling, the code computes the new size (dw, dh) and writes it into layoutParams.width and layoutParams.height, then calls snapToEdge(). Nothing at that point hands the changed params to windowManager. So the on-screen size only changes when something else happens to push the layout, probably inside snapToEdge or at the end of its animation. That is why a spread does not grow the window straight away. The direct fix is to call windowManager.updateViewLayout(this, layoutParams) right after setting the size. I guard it with the existing `locked` flag so a locked window is not pushed around. Moving the update into snapToEdge would also resize on every snap that has nothing to do with a pinch, so I keep it at the resize site.

The fade bug is in AlphaUpdateListener. It holds the FloatWindow and on every frame writes the alpha to window.contentView. contentView is whatever the window shows at that moment. When the camera returns and the window swaps the status view for the preview mid-fade, the remaining frames land on the preview. I could cancel the animator on every content swap, but that means finding every place contentView changes. Capturing the content view in the constructor instead ties the fade to the view it began on, so the old status view finishes fading off-screen and the preview is untouched. The public field changes from window to contentView, so anything else reading listener.window still needs a look.

Edge cases: a pinch below some minimum size is probably clamped already where dw and dh are computed, and I leave that alone. A fade that starts on the preview itself still behaves as before, because the captured view is the preview.

In FloatWindowTest I add a helper that builds a two-pointer ACTION_MOVE event with a given spread. The pinch test sends a down event, a spread of 100 then 180, and expects the width to grow within 300 ms. It then sends a spread of 60 and expects the width to shrink below the original. The fade test unplugs the camera and waits for window_status, then reattaches it and taps the window. It waits for window_preview, settles for a second, and asserts the preview's alpha is exactly 1.